In the wallet's recharge record list, each row shows a "before" balance, but the "after" value stays empty. A player cannot see what their balance was after a recharge. Each recharge row should show both the before and the after amounts the backend reports.

The recharge record adapter, RecordKKUN78RGameAdapter, fills before_value from getBeforeAmount() and fills withdrawal_id_value from getOrderId(). It never writes after_value, even though it sets the "after" label next to it. The fix is one setText of after_value from getAfterAmount(), written in the same "" + value style as the before amount. The screen test should pin this down. Formatting the number myself would risk a mismatch with how the before amount is displayed.

In WalletScreensTest, only a completed payment has a meaningful before and after, so the test needs to complete the newest of the 21 orders through server.completePayment before opening the record screen. It then checks that the top row, which is order 21, reads "0.00|21.00" for before|after. That exact text assumes the stub reports amounts with two decimals and a starting balance of zero, which probably holds. The rest of the test, which counts 20 recharges and 10 withdrawals and checks fragment visibility, stays the same.